When the start runner is given clips through the `copy` system property, it sleeps for a real 2.5 seconds per clip and calls the service's `onDestroy` by hand. This makes startup slow and departs from how the tests drive the clipboard and the service. Pre-seeding clips should be quick and should follow the proper service lifecycle.

Today `run()` builds `ClipsServices` with `create().get()` and keeps only the bare service. It fetches the `ClipboardManager` itself once, then for each `|`-separated piece of `copy` sets a plain-text primary clip and calls `Thread.sleep(2500)`. At the end it calls `service.onDestroy()` directly. Under Robolectric a wall-clock sleep probably does nothing to move queued work forward, so it mostly costs time. Calling `onDestroy` on the instance also skips the lifecycle handling that the controller would apply.

I'll keep the `ServiceController` from `buildService(...).create()` and tear down with `destroy()`, so creation and destruction go through the same path. For each clip I'll use the `copy(text)` helper in `AppTest` that the other tests probably already use. Pushing a clip and letting the listener run then behaves the same here as in the tests, and the clipboard imports can go. An empty `copy` property still skips the whole block, as it does now. After this, the pages the runner prints should show exactly the clips passed in and in the same order. That is worth confirming by hand, since the runner asserts nothing.